The details screen shows the wrong duration in two ways. First, the duration is formatted as if it were a time of day in the phone's local zone, so any zone that is not UTC adds its offset: in India a 3-second clip reads as about five and a half hours. Second, the raw track duration is treated as milliseconds, although MP4 files count it in the movie's own time units. Files whose track headers use the wider 64-bit time fields also read incorrectly, and they should rotate correctly as well. Durations should be correct in every zone and for every file.

Today the parser reads each tkhd with a fixed field table. That table assumes version 0: creation and modification times and the duration are 4 bytes each, and the matrix sits 40 bytes into the payload. The duration bytes go straight into formatTimestamp. That method builds a Date from them and formats it with a SimpleDateFormat "HH:mm:ss" in the default zone. So the method treats a length as an epoch instant, and the local offset leaks into the result. The existing activity test did not catch this because its expected value was Mp4Parser.formatTimestamp(3000) itself, so both sides shifted together.

There are three separate causes. For the zone problem, I keep formatTimestamp and set its formatter to UTC, so a length of milliseconds starts at midnight and gains no offset. For units, the track duration counts ticks of the movie timescale stored in mvhd, not milliseconds. I read it while walking atoms: after the 8-byte atom header and the version byte, the timescale is at byte 20 for version 0 and byte 28 for version 1, because the two times widen to 8 bytes each. It is an unsigned 32-bit value, so I mask it into a long. It defaults to 1000 so files without an mvhd behave as before. The details row then converts ticks to milliseconds before formatting. For version 1, readTrackFields has to widen the two time fields and duration to 8 bytes when the version byte is 1. Because field offsets add up in order, everything after them, matrix included, moves 12 bytes later.

Another approach is to special-case version 1 with a second field table. I prefer to widen the lengths in place. That keeps one table, and the running offset does the shifting for free. I still need to check that writeMatrix writes at the matrix offset readTrackFields found. Otherwise a version-1 rotation would overwrite the wrong 36 bytes.

On the test side, the old expectation must become the literal "00:00:03". The test should also force a non-UTC zone, GMT+05:30, so the zone bug cannot hide. Because TimeZone.setDefault is global, I add an @After that resets it with null, so other tests are not affected. The byte-comparison loop in the parser test becomes a shared static helper that the activity test can import. It also asserts that the two files have equal length, because otherwise a grown copy could pass the per-byte loop.

The new activity test opens a version-1 sample, long.mp4, from a separate resources folder. It should show 0°, 32 x 24 and a two-second duration. That duration only comes out right if the timescale is applied. The test then rotates the file and executes. It waits for the long_fvr090.mp4 title, checks that only the 36 bytes at the track offset plus 60 changed, and checks that the copy reads back as 90°.